The beacon info screen and the BLE inspection screen carry small bits of clutter that make them harder to read. There is a redundant cast when the tapped beacon is returned to the caller, resource IDs are written with the full package name, and the activity is referred to by its qualified outer name where plain `this` would do. Nearby Kotlin code also has a misspelled "inspection" method and lambda and variable names that do not say what they hold. Clean this up without changing any behaviour.

In the beacon list's `onItemClick`, the tapped entry from `beacons` is put into `mIntent` under "selectedBeacon" with an explicit `(Parcelable)` cast, then handed to `setResult(Activity.RESULT_OK, ...)`. The refresh layout and the title bar are looked up with `com.midaza.dottoolclient.R.id...`, while the list view two lines below already uses plain `R.id`. The Bluetooth-enable failure toast passes `ShowBeaconInfoActivity.this` as its context. It sits directly in an activity method, not inside the `Runnable` posted in the else branch, so a plain `this` probably refers to the same object. All of this is noise, not a bug.

The cast needs care because it picks a `putExtra` overload. Before I drop it, I need to check the element type of `beacons`. If the type is only Parcelable, the call still resolves to the Parcelable overload and the caller's lookup of the extra keeps working. If the type is also Serializable, dropping the cast makes the call ambiguous, and I keep the cast. With the cast gone, `android.os.Parcelable` is no longer used in this file and its import goes. For the short `R`, I check that it resolves to the same generated class, through the file's package or an import, so that `refreshLayout` and `titleBar` point to the same IDs. I also confirm the toast call is not inside an anonymous class, where `this` would not be a Context.

Alongside this, `BleInspectionActivity` gets clearer names: the map id lambda parameter and the title bar local are renamed, and `startInspetion` becomes `startInspection`. The comment that says the button text must match the string set in that method is updated to the new name, and any other callers need a look. There is nothing new for a test to cover. A quick check should confirm that tapping a beacon still returns RESULT_OK with the beacon under "selectedBeacon", that pull-to-refresh and the title bar still work, and that the inspection button still toggles.